The archived customer details screen no longer matches its view model. The view model now provides the current customer as a result-wrapped stream carrying the full partner info, not a plain partner, so the fragment no longer fits what it receives. It should again show the archived customer's name in the title and in the read-only notice, and should ignore emissions that carry no customer data instead of breaking.

Today the fragment observes `viewModel.currentPartnerFlow` with the view lifecycle and passes each value straight to `onCustomerUpdated`, which expects a `Partner?`. It sets the title to the customer's name and builds the bold banner text through `StringFormatter.concat`. The view model now exposes `getCurrentPartnerFlow()`, whose emissions are results, so the fragment has to unwrap them. I cast each emission to `SuccessResult<PartnerFullInfo2>` with a safe cast and pass its `data`. Any other result, such as a loading or error state, becomes null, and the existing `customer?.let` already skips the title and banner text for null. I keep observing with `viewLifecycleOwner` so updates never reach a stale binding. The generic argument of the safe cast is unchecked, so the view model has to emit only `PartnerFullInfo2` in its success case. That is worth confirming there.

I build the banner text with plain string interpolation. `StringFormatter.concat` only joins three pieces, and a Kotlin template makes the HTML that `setInfoTextSpanned` receives easier to read. `PartnerFullInfo2` needs a `name` property, which I should check. Other screens, such as the archive bottom sheet, are being moved to the readable Material and navigation APIs at the same time, so other callers of the old flow probably need the same unwrapping. A test should emit a success result and check that the title and banner text contain the name, then emit an error and check that the title is left alone.